The card login test sets up the login module directly and launches the card login screen with a hand-built intent that carries latitude and longitude as extras. The real app never does this. It initializes the unified-login facade with its own parameters and a location listener, then opens login through the facade's action. Because the test skips that path, it can pass while the app's real entry point is broken. The test should start login the way the app does and check that the location reaches the login store.

Right now setUp calls LoginFacade.init(app) and then clears the login state. The open() helper builds an Intent for CardLoginActivity by hand, puts "key_lat" "39.9" and "key_lng" "116.3" into it, and sets up the activity with Robolectric. The unified-login layer, OneLoginFacade, is already imported, but nothing goes through it. That leaves two things untested: that the facade's action starts CardLoginActivity, and that location comes from the LoginInitParam location listener and not from extras the test made up.

So in setUp I build a LoginInitParam with the 40028 value, the way the app's login setup probably does. I give it a LocationListener that returns map type "soso", lat 39.9, lng 116.3, city id 1 and UTC offset -1. Then I call OneLoginFacade.init(app, param) in place of LoginFacade.init. I keep LoginFacade.loginOutWithClear() and the cache-key wipe, because the state reset is the same either way. I probably need to check that OneLoginFacade.init also initializes the login module underneath, or LoginStore calls later in the test could fail.

open() calls OneLoginFacade.getAction().go2Login(app) and takes the started intent with shadowOf(app).getNextStartedActivity(). It asserts that the intent's component class name is CardLoginActivity, then builds the controller from that real intent. After setup it asserts LoginStore.getLat() equals "39.9". This checks that the listener's latitude reached the store by the facade path, not by extras. open() no longer returns the activity, so any caller that used its return value has to use controller.get() now; I need to look for those calls. If go2Login starts nothing, the intent is null and the component check fails right away.